The coin-detection test for DetectCircleTask reaches past the task into the native coin detector. It checks the found centre and radius to within a couple of pixels, and it checks that a plain surface gives no coin. Those are the detector's own results, so any change in the native library can break this test even when DetectCircleTask is fine. I want the test to check only what the task itself promises: it asks for a coin near the expected size, so a much smaller coin is not accepted, and it frees the task once the frame is done.

Right now DetectCircleTaskTest loads the natives in a @BeforeClass method and builds a 1280x720 frame through a frameWithCoin helper: noisy grey with a light filled circle. A detect helper acquires the task and calls detectFrame with a TargetDetectionRequest at tolerance 0.08. findsTheCoinsCentreAndRadius then asserts that circleX, circleY and circleRadius land within 2 of 600, 330 and 140, and that busy is cleared. noCoinOfTheExpectedSizeIsInvalid runs twice. The first run uses a 140 coin with 280 expected. The second uses a blank frame.

Most of those assertions measure the native coin detector's accuracy, not DetectCircleTask. The Java side's job, as CalibrateCameraCaptureRoutine uses it, is to pass the expected size and tolerance on, publish whether a valid circle came back, and drop the busy flag. The blank-frame case and the centre and radius checks say nothing about that; they would only fail when the detector's behaviour shifts. The one case that does show the task's contract is a coin of half the expected size not being taken for the coin. I keep only that case, plus the check that detectFrame frees the task.

With a single test, the helpers and the @BeforeClass no longer pay for themselves. I inline the frame building, call loadNatives at the start of the test, and drop the W and H constants. I rewrite the class comment so it states what is checked: the size range the task asks for, the 1280x720 preview frame, and freeing the task afterwards. The assertEquals and assertTrue imports probably become unused, so they need a look.

The same cut applies elsewhere. FingerDetectionTest stops checking fingertip boxes against synthetic hands and keeps only the check that fingers a capture is told are missing reach the detection and stay in the meta. SyntheticPrints.slap then loses its ridged flag, and the ridges helper goes with it. EngineConfigureTest moves to TestDevice.engine, and the change of mode goes through engine.configure. The remaining test must pin down two things: circleValid is false for a 140 px coin when 280 is expected, and busy is false after detectFrame returns.